The logic that carries a loot pool's bonus rolls, conditions and functions over to a replacement pool is duplicated between the roll scaler and the weights manager. The same is true of reading a pool's rolls provider. Both classes should share one copy of each, so the two paths cannot drift apart when one of them is changed.

Right now, LootRollScaler builds a rescaled pool and copies three things from firstPool through LootPoolAccessor: its bonus rolls, its conditions and its functions. LootWeightsManager does exactly the same for its merged pool. LootWeightsManager also keeps its own private readRollsField, even though LootRollScaler already has a package-visible static readRollsField with the same body and the same comment. If someone later adds a field to the carry-over, or adjusts how the accessor is used, in only one place, scaled pools and merged pools would quietly behave differently.

I'll put a static copyPoolExtras(LootPool from, LootPool.Builder to) into LootRollScaler, next to readRollsField. The accessor-based helpers already live in that class, and LootWeightsManager already calls LootRollScaler.init(). Then I'll switch both call sites to the new helper, delete the private readRollsField from LootWeightsManager, and point it at LootRollScaler's version. The order of the calls, bonus rolls then conditions then functions, stays the same. A test should check that a pool with bonus rolls, conditions and functions keeps all three after both rescaling and merging.